The communities gallery screen has fallen out of step with the rest of the app. It still uses a permission helper and an event-subscription annotation that the other screens have moved away from, so it probably does not build. Even when it does, EventBus may never deliver post and video events to it. The document counter also reads a field that the post event probably does not carry. The screen should check permission results and receive events the same way the onboarding and media-picker screens now do. Its "Documents (n)" header should go up by one when a document is uploaded and down by one when one is deleted.

Right now CommunitiesGallery checks grant results in onRequestPermissionsResult with ActivityPermissionChecks.verifyPermissions. For request code 1 it calls GalleryPermissions.pendingRequest.grant() only when every permission is granted and a pending request exists. After that the pending request is cleared either way. The two setMeetupObject handlers, one for PostDeletedEvent and one for VideoPostEvent, carry @EventSubscriber with ThreadMode.MAIN. EventBus only finds methods marked org.greenrobot.eventbus.Subscribe, so these handlers are probably never called. The rest of the app now goes through permissions.dispatcher.PermissionUtils, with readable calls like verifyPermissions, hasSelfPermissions and shouldShowRequestPermissionRationale. I want this screen on the same helper and annotation instead of keeping a private wrapper alive.

The swap is mechanical. PermissionUtils.verifyPermissions takes the same grantResults array, and the rest of the logic stays as it is. That includes the null check on pendingRequest and clearing it even when permission is denied. I could add a small adapter around the old helper, but that just keeps a second permission API that the other screens have already dropped. Both handlers take @Subscribe with ThreadMode.MAIN, so header updates still run on the UI thread. The counting branch has a real problem: it reads event.added. The flag on PostDeletedEvent that I can rely on is event.deleted, and it is true for an uploaded document and false for a deleted one. The name is unclear, so I'll state its meaning in a comment next to the check. The first-item report when mediaCount is 0 stays untouched, and the header keeps the "Documents" label whatever mediaType is.

I still need to confirm that this activity is registered with EventBus somewhere, probably in BaseLocationActivity. If it isn't, the new annotation won't help. A test should cover three things. Request code 1 with all permissions granted calls grant(). A denial does not call grant() but still clears the pending request. A PostDeletedEvent with the flag true increases the "Documents (n)" count by exactly one, and with the flag false it decreases by one.